When a voice memo is paused partway through playback and then played again, it should resume from where it stopped rather than starting over from the beginning. Restarting from zero makes long memos tedious to listen to and undermines the pause control.

The voice memo test already covers playback starting, the progress bar advancing, the toggle showing checked, the bar's max falling in 2500..4500, and a seek near the end finishing early. The missing behaviour is pause-then-resume: after pausing, playing again probably reloads or restarts the player from the start instead of continuing from the current position. I still need to look at the playback code to find where the play path resets the position, and make it resume the paused player, or seek to the remembered position, rather than preparing fresh.

The test should wait until progress passes 800, click audio_toggle to pause, record the bar's progress, and assert the toggle is unchecked. Then it clicks again and asserts the progress is at least the paused value. A restart would drop it back near zero. Afterwards it settles 200 ms so the existing seek check runs against a playing memo, as it did before.